The data binding classes for the vehicle screens only let callers push variables in through their setters. There is no way to read back which view model or click handler is currently bound. Fragments, activities and tests that hold only the abstract binding type therefore have to keep their own copies, and those copies can drift from what the binding really uses. Each binding should expose what it holds, as generated bindings normally do, and the dashboard binding should keep working exactly as before: the same dirty-flag updates, the same shortcut clicks and the same text binding.

Today the dashboard implementation class stores the climate model in `mClimateViewModel` and the vehicle model in `mVehicleViewModel`. Each setter then raises its dirty bit, 0x400000L for climate and 0x800000L for vehicle, inside a synchronized block. The click dispatcher reads `mVehicleViewModel` together with `mClickHandler` for ids 8 to 11, the four shortcut buttons. It acts only when both are non-null, and then reads `shortcuts` at list positions 0 to 3. `executeBindings` snapshots both models after clearing the flags.

Read-back accessors belong on the abstract `VehicleDashboardBinding`, because that is the type callers hold. There they can return the stored climate and vehicle models as `climateViewModel` and `vehicleViewModel`. Once those are the field names on the parent, the subclass has to write and read the same fields. Otherwise the getters would return null while the setters fill a different field, or the code would simply not compile. So I am pointing the two setters, the four shortcut cases and the snapshot in `executeBindings` at the un-prefixed names. The setter logic and flag bits stay as they are. I am not adding getters on the subclass alone, because callers only see the abstract type. The other bindings, for climate, seat heater and control panel, get matching getters over whatever fields they already use, whether `mClick`/`mViewModel`, `mClickHandler`/`mState`/`mViewModel` or `handler`/`viewModel`. The naming is not uniform across these classes, and I am leaving that alone here.

Some behaviour needs care. A getter called before its setter returns null, and the click paths already guard against a null vehicle model, so that case stays harmless. The setters assign the field outside the synchronized block and only the flag update is locked. The getters read without a lock, which matches how the fields are read elsewhere and is fine on the main thread where bindings run. The `shortcuts` LiveData may still hold fewer than four items. That check sits in the unchanged part of each case, and I want to confirm it still holds for all four ids.

Other renames come along in the same pass. `layoutContent` becomes `container` on the dashboard binding, and `coverImage` becomes `recycler` on the climate-control binding, even though the constructor parameter keeps its old name. Every fragment, activity or test that touches those fields, or the old `m`-prefixed model fields, still needs a look and an update. The `recycler` name on a `SimpleDraweeView` is unclear, and I will check that callers expect it.

Tests should pin down the following. After `setClimateViewModel` and `setVehicleViewModel`, the getters return the same instances, and they return null before any set. Each setter still raises its own dirty bit and triggers a rebind. A click on ids 8 to 11 reaches the handler with the right shortcut position when both the model and the handler are set, and does nothing when either is missing. The current-temperature text still binds from the climate model.